The title bar of our activities can show only a title. The new transactions screen needs buttons at the right of the bar: text buttons and icon buttons, for example one that opens a sort menu. These must be tappable, readable by screen readers, and findable in tests. Every screen that wants such a button should get it the same way, without building its own bar.

TitleActivity already holds the title view and an `actionsView` container at the right of the bar, but nothing puts anything into it. Only `getTitleView` is exposed. I want two small helpers on TitleActivity so subclasses don't reach into the container themselves. `addTextAction` inflates a `title_text_action` layout, so text buttons share styling defined in XML, sets the text and listener, and adds it. `addIconAction` builds an ImageView in code. Its height is MATCH_PARENT so it fills the bar, and its width is WRAP_CONTENT. Both helpers return the view so callers can keep a reference or attach a listener later.

There are some edge cases. A tint of 0 means "don't apply a colour filter", so multicolour icons stay as they are. A null listener is allowed. The content description is always set, so icon-only buttons are announced by screen readers. The `title_text_action` layout still has to be created. Tests should find actions as children of `R.id.title_actions` by text, or by position for the icon, and tap them. TransactionsActivityTest relies on exactly that, with the sort icon as the last child.